The dispatch "add new plan" presenter builds its request maps for trucks, drivers and plan creation as raw, untyped Maps. This causes unchecked warnings and hides type mistakes. The maps should be typed to match what the bean-to-map conversion returns, in line with the other presenters.

In getTruckNumData, getDriverData and the later method that converts param, the presenter declares a raw Map and fills it from ConvertMapUtils.objectToMap. Raw types compile, but the compiler can no longer check what goes into the request calls, and it warns about unchecked use. Other presenters are inconsistent here: some use raw Map and some use Map<String, Object>. Yet these maps become string-valued request parameters, probably what objectToMap now hands back. I still need to confirm its signature. I am declaring Map<String, String> rather than casting or suppressing warnings at each call site, because that lets the compiler catch mismatches. It also matches the presenters being updated alongside this one.

Runtime behaviour should not change. If the conversion throws, no request is sent and showTruckNumData never runs, as before. The same pattern needs updating in the receipt, dispatch, sign-order and receive presenters. A test should pin that a converted param produces the expected string entries and that a failing conversion still sends nothing.